RequestsPreviewCollector and its sibling flow collectors implement and use types with opaque names (d_2, c_2, p_2). Readers cannot tell that these are flow collectors. The collectors should refer to the standard Kotlin coroutine types so their role is clear and easier to maintain.

Right now RequestsPreviewCollector implements d_2, its emit takes a c_2 continuation, and it sets its return value to p_2.a. From how they are used, these are probably the coroutine FlowCollector, Continuation and Unit. The short names hide that, so anyone reading the switch on mode has to guess what the class plugs into. I'll import kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit directly, and use Unit.INSTANCE wherever p_2.a was used. I'm not adding a wrapper or alias, because the goal is to make the real type visible.

The switch body and the fields mode and fragment stay as they are. Only the type references change. The same rename has to go through every sibling collector: HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter, HealthDataDetailsEmitter, ConcernEventCollector, CalvidorMainFragmentCollector, ElectricVehicleFlowCollector and ForgotPasswordFlowCollector, whose rr.c_2 callback becomes Function1. I still need to check that nothing else depends on the old names and that each emit still returns Unit.INSTANCE on every branch. A test should collect a flow through each mode and check that emit returns Unit.INSTANCE.